When a question-bank update arrives as a truncated or corrupt zip, unzipping overwrites the installed database file with a partial copy. The user is left with a broken bank. A failed update should leave the existing bank exactly as it was, so the app keeps working.

UnZipFolder opens a FileOutputStream straight on the target file for each entry. It then copies from the ZipInputStream into it. If the stream ends early or throws partway, the old database has already been truncated and half-rewritten. The exception surfaces to the caller, and the file on disk is now garbage. I want each entry written to a sibling file first, the entry path plus ".tmp". Only once the copy loop finishes and the stream closes is that file renamed over the real one. A throw mid-entry then leaves the real file untouched. Cleaning up the leftover .tmp is probably worth a look later.

Around this, the caller in MainActivity needs a failure path. It should dismiss the download dialog and show a toast instead of only printing the stack trace. DownloadUtils should also always disconnect. A test should serve a zip cut in half, and a 404, then check three things: the dialog closes, the toast appears, and the installed database still carries its old updateTime rather than the server's newer one.